In SmsCallLogStore, the method that moves a contact's private SMS copies back into the system message store is called `restoreSmsByAddress2`. The trailing "2" suggests a second version, but no first version exists. That makes the class harder to read and search, and it stands out next to `restoreCallLogByAddress`. Please give it a plain name. Behavior must stay exactly the same.

`restoreSmsByAddress2` loads the decrypted messages for an address with `listSmsByAddress`. It resolves the thread id through `ThreadIdResolver.getThreadId` and writes the messages back, leaving the private copies for the caller to delete. In this class it is called from two loops, when the restore flag is set. One loop walks thread entries by `mc.address` and checks `backToSysDB`. The other walks contacts by `contact.address` and checks `backTosysDB`, where it sits beside `restoreCallLogByAddress`. The suffix only adds noise. Renaming to `restoreSmsByAddress` matches its sibling. A wrapper or a deprecated alias would keep the odd name around, so I won't add one. The same cleanup applies elsewhere, for example `getNetworkType2` becoming `getNetworkType` in WebContentHelper.

The method is public, so before renaming I need to confirm there is no existing `restoreSmsByAddress` overload with the same parameters that would clash. I also need to find any callers outside this class. Signature, body and the documented contract stay the same. This is a pure rename, so compiling the project is the main check. An existing restore test, if there is one, should still pass unchanged.